Several static helpers in PublicLib throw NullPointerException on ordinary devices. Reading the app key fails when the manifest has no meta-data at all. Toggling Bluetooth crashes on hardware without a Bluetooth adapter. The mock-location check crashes when the secure setting is unset. Each of these should return a sensible default instead of crashing the host app.

Three helpers dereference values that Android is allowed to return as null. In the app-key lookup, `info.metaData` is null whenever the application declares no meta-data. The surrounding code catches only NameNotFoundException, so the NPE escapes, even though the comment says a missing key should leave the empty default. `BluetoothAdapter.getDefaultAdapter()` returns null on devices with no Bluetooth, and `setBluetooth` calls `isEnabled()` on it right away. `Settings.Secure.getString` can return null for `ALLOW_MOCK_LOCATION`, and `isLocationMock` calls `setting.equals("1")`.

I'd rather guard each dereference at its own site than widen the try/catch. Catching NPE broadly would hide real bugs. For the key, a null bundle is treated like an absent key, so the default is kept. `setBluetooth` returns false when there is no adapter, which matches the meaning "request not accepted". Putting the literal first in `"1".equals(setting)` makes an unset setting count as not mock. Tests should cover a null metaData bundle, a null adapter, and a null setting string, each giving the default and no exception.